Every multipart upload screen (blog posts, homework feedback, chat, notices, repair requests and others) has its own hand-written loop for copying a file into the request stream. The loops differ in how they close the file on failure. We want one shared behaviour so uploads stay consistent and reliably release file handles.

In BlogPublicActivity's multipart upload, each entry in the files map is opened with a FileInputStream. The loop reads 1024-byte chunks into outStream and closes the stream in a finally. This copy is repeated across many activities, and the copies have drifted. Some close in a finally. ChatActivity closes inline and relies on a shared `is` that its outer finally closes quietly. RepairPublicActivity also nulls the variable after closing. NoticeInSchoolPublicActivity declares `is` and `buffer` outside the loop. StreamTool already exists and provides closeQuietly, so it is the natural place for a copy helper that takes a File and an OutputStream.

I'll add StreamTool.copy and call it at every site. It should open the file, copy all of it, and always close its own input. IOExceptions should still reach the caller, so the existing catch blocks behave as before. Once the inline loops are gone, the FileInputStream and InputStream imports can go, and so can the outer `is` variables and their closeQuietly calls. I still need to check where InputStream is used elsewhere before removing that import. A test should check that copy writes the exact bytes, including empty files and files larger than the buffer. It should also check that the input is closed when the output stream throws.